The remote interface that the customer service system uses to save and look up customer menu favourites has no test. Only the operator lookup is covered. A broken insert or query would go unnoticed until the customer service side stopped finding saved favourites. I want a test that saves a favourite through the remote service and then finds it again using the conditions that the customer service system actually selects with: a partial name, a type, a status and an extra SQL condition.

The test class so far only checks `getOperInfoById`: that an unknown operator id leaves the found flag at 0. Nothing covers `insertCsMenu` or `selectCsMenu` on `ISec2KfRemote`. The customer service system relies on these two calls for favourites, so I add a round-trip test. It reaches the remote through `ServiceFactory.getService`, the same way the existing test does.

The test saves one `STAiipsSysCustomerMenu` with a distinctive module id, 7100001, a name, type 2, a url and a visit date built from the current time. It passes `null` as the first argument, as the operator test does. The query object is deliberately not a copy of the saved record. Its name is only "favourite 7100001", a fragment of the saved "kf favourite 7100001", so the selection probably matches names by substring. It also asks for status 1, which the saved record never sets, so the test assumes the insert path gives new favourites an active status by default. Both assumptions need checking against the implementation before I rely on them. The extra condition string "MODULE_ID = 7100001" narrows the result to this test's row.

The test should pin down two things. First, exactly one record comes back in the `STAiipsSysCustomerMenuSeqHolder` via `getCustomerMenu()`. Second, its url is the one that was saved, which shows that the stored fields survive the round trip. Asserting a count of one means leftover rows from earlier runs with the same module id would break it. Cleanup or isolation in the test database still needs a look.